The secure channel that opens a session with the virtual key card no longer matches the reworked key record model or the SDK facade. It still reads the old key record fields and calls SDK members and a random helper that have since been renamed or moved, so it is out of step with the sibling channels and the session key updater. Separately, when a count-limited key is used, the channel deletes the stored record instead of saving the reduced count. The channel should build against the current model and keep the record with its updated count.

Today this channel authenticates by parsing the card's auth response, drawing 8 random host bytes, and pulling key material out of `keyInfo` through `encKey`, `macKey`, `kmIndex`, `keyVersion` and `getUserId()`. It builds a user token from the engine's `getUuid()`. Once the auth command succeeds it marks the channel open, calls `sdkImpl.updateState(1, null)`, and runs `isKeyUsable()`. The `wrap`, `unwrap` and command-splitting paths all pass `Integer.parseInt(keyInfo.keyVersion)` into `SessionCrypto`. The usability check branches on `useType`, reads `getExpireTime()` and `remainingUses`, and hands `removeKeyRecord` to `runInBackground`. That method calls `keyDb.recordStore.remove(keyInfo)`.

The root of the problem is that `KeyRecord` and the SDK facade have moved on and this file hasn't. The sibling code shows where things stand now. `CywallIcceChannel` reads `limitType`, `getTimeStop()`, `limitCounts`, `setLimitCounts`, `kcom` and `krindex`, and schedules work with `postTask`. `SessionKeyUpdater` feeds `Integer.parseInt(keyInfo.krindex)` into `SessionCrypto.initSessionKeys` and works through `keyDb.sessionKeyDao`. The remote client uses `keyDb.dbKeyDao` and `postTask` as well. So I'm aligning this class with that vocabulary rather than adding compatibility accessors on the record. Shims would keep two names for each field alive and let the channels drift apart again.

Here is how the fields map. Encryption key material comes from `kcom`, the MAC key from `cert`, and the index from `krindex`. The version argument to `buildAuthCommand`, and every `SessionCrypto` call in `wrap`, `unwrap` and `encryptAndSplit`, also use `krindex`. That matches what `SessionKeyUpdater` now does with the same value. The user token uses the `userId` field and the engine's `getClientId()`, still with dashes stripped. The log line now prints `krindex` and `id`. The random helper is `RandomBytes.generate(8)` from the crypto package. The state notification becomes `notifyEvent(1, null)`, with the same arguments. I still need to confirm that `krindex` always holds a decimal string. `Integer.valueOf` and `Integer.parseInt` will throw on anything else, just as they would have on `keyVersion`.

The real behavioural change is in `removeKeyRecord`. When `limitType` is "2" and a use remains, the code decrements `limitCounts` in memory and posts a background task. Deleting the record in that task throws away the count the channel just computed. The next lookup would then fail to find the key at all, instead of seeing the reduced count. Calling `keyDb.dbKeyDao.update(keyInfo)` persists the decremented value, which fits the count-based branch. The method name no longer describes what it does. I'm leaving it as is for now to keep this change narrow, though a rename is worth considering.

Edge cases. The write-back runs through `postTask`, so it happens after `isKeyUsable` returns. A second channel opened in quick succession could read a stale count before the update lands, so I'll check how `postTask` orders its work. The expiry branch still multiplies `getTimeStop()` by `1000L` and compares it with `before(currentTime)`. The zero-count branch still returns false before any decrement. The early return when `opened` is already true stays as it was.

A test should check these things. When `limitType` is "2" and `limitCounts` is positive, the record is updated with the count one lower, not removed. When `limitType` is "1" and `getTimeStop()` is in the past, the check returns false. And `wrap` and `unwrap` round-trip with the index taken from `krindex`.